The comment-detail view model lazy builds its `ViewModelProvider.Factory` from a class with an unreadable, generated-looking name. That makes the code hard to follow and keeps it out of step with the rank and match-list lazies. I want the factory under a clear, descriptive name, with behaviour unchanged.

Right now `CommentDetailViewModelLazy` wraps a `VoteCommentDetailViewModelFactory` creator in a `CommentFragmentViewModelGetter`. It then hands the view model class and that getter to a factory whose name is `VoteCommentDetailFragment$viewModel$2$$special$$inlined$obtainViewModel$2`. The resulting `ViewModelProvider` is built on `ViewModelStores.of(owner)` and asked for `VoteCommentDetailFragment.ViewModel`. The comment above it matters: the creator's arguments (`dataList`, `matchId`, `refId`, the repository) take effect only when the store has no model yet. A retained model keeps its first values, and renaming must not change that.

I am giving the factory a readable name, `CommentViewModelFactory`, with the same two-argument constructor of class and getter. Rank and vote match list already got the same treatment. The renamed class probably needs its own definition or rename elsewhere, and any other references to the old name need a look. A test should pin down two things. The first lookup builds the model through the getter. A second lookup on the same owner returns the same instance without calling the creator again.